The date helper object carries an awkward numbered name, DateUtil2. Some files alias it to DateUtil on import and others use the raw name, so it is referred to two ways across the app. It should have one plain name, DateUtil, used the same way everywhere. Date formatting and parsing must behave exactly as before, including the splash ad expiry sweep and its stored yyyyMMdd check date.

Today the splash ad cache imports DateUtil2 and calls it twice. It calls formatNow("yyyyMMdd") to get the current date. It calls parseDate2(currentDate, "yyyyMMdd") to decide whether more than seven days have passed since the last expired-ad sweep. Elsewhere some files already import DateUtil2 under the alias DateUtil, so the helper goes by two names. I am renaming the object itself to DateUtil, instance accessor included. The @JvmName("instanceValue") on instance stays, so any Java-side access keeps its JVM name. This is cleaner than adding more aliases or a typealias, because a leftover alias would keep the old name alive.

In this file the work is the import and the two call sites. Method names such as parseDate2 keep their names. Behaviour should not change: the sweep still passes currentDate + "000000" to getExpiredSplashAds. The aliased imports in other files become plain imports. Every remaining DateUtil2 reference in the project needs a look, since any I miss will fail to compile. A clash with an existing class already named DateUtil also needs a check. A test should confirm that formatNow and parseDate2 give the same results through DateUtil, and that the sweep still removes expired ads on the same schedule.